In the kill command handler, the config value for the message language is read into a local variable named `reinigen`. That is German for "clean" and has nothing to do with what the variable holds, which is the configured language. Anyone reading or changing the EN/non-EN message branches has to stop and work out what the variable means. The variable should carry a name that says plainly it is the language setting. Plugin behaviour, config keys and message text stay exactly as they are. This is a readability cleanup only.

In the `kill` branch of the command handler, the code reads `getConfig().getString("language")` into a local called `reinigen`. Every message branch after that checks `reinigen.equals("EN")` to choose between the English text and the other-language text. The checks appear in both paths: when the sender is the console (`p == null`) and when it is a player. They cover the killed message, the "player is op" refusal, the "isn't online" reply and the usage hint. The name hides the purpose. `reinigen` means "clean", and a reader might think it relates to some cleanup step instead of the language choice.

The fix is a plain rename to `language`, which matches the config key it comes from. I considered larger refactors that the code invites. One is pulling the repeated EN/else pairs into a helper that picks a message. Another is comparing with `"EN".equals(...)` so the check is null-safe. A third is merging the near-identical console and player branches. Each of these would change structure or behaviour, and this task is only about readability, so I keep the scope to the identifier. Because the variable is local to the `kill` block, the rename cannot clash with any field, though it could shadow one. I still need to check that nothing else in the method declares a `language` local in an enclosing scope.

On edge cases: the rename keeps behaviour identical, including the current weakness that a missing `language` key makes `getString` return null. That null would then throw at the first `.equals` call. I am not changing that here, and it probably deserves its own change rather than being folded silently into a rename. The comparison stays case-sensitive against `"EN"`, exactly as now. I need to catch every use of the old name, because a missed occurrence would fail to compile. That includes the `if` inside the player path that sits at an unusual indentation. Other classes are not involved, since the variable never leaves the method.

For verification, the project should compile with no remaining references to `reinigen`. A quick manual or unit test should confirm that with `language: EN` the console and player paths still send the English strings, such as "Sorry, but this player isn't online." and the usage text. A test with any other value should confirm the other-language branch is still taken. This shows the rename changed nothing observable.